Several TextWatcher implementations across the app still use meaningless parameter names such as p0, p1, i, i1 and i2. The callbacks should use names that say what each argument means, so readers don't have to look up the platform interface every time.

PaymentFragmentTextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything: it calls fragment.showCardWidgetNonErrorState() and ignores its arguments. The opaque names hide that the two callbacks take their integers in different orders. onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. I'll use those platform names: s for the text, and the matching integer names in each callback. In Kotlin, named overrides should keep the names of the method they override, and these are the standard ones.

This is a rename only, so behaviour stays exactly the same. The same cleanup is probably needed in the other watchers that still use these names, in PaymentFragment's inline watcher, ZipCodeAnswerFragment, HAPasswordTextInput, HATextInput and FeatureTestSettingsActivity. No new test is needed. The existing behaviour to keep is that any edit, including a deletion, clears the card error state.